The quiz and level screens type their click and action callbacks with an unclear interface, v1.a_2, whose single method is d(). Nothing about that name says "no-argument callback." These callbacks, including the one stored by ButtonLambda for the level-up dialog, should use Kotlin's standard no-argument function type so they are readable and interoperate normally.

Today ButtonLambda keeps its task as a v1.a_2 and takes one in its constructor. It hands that task, together with kind, enabled and changed, back to the level-up dialog on recomposition. The callers that build these callbacks, such as LockedBossClick, ResultUpdater, CounterStepper and the boss-fight actions, all implement a_2 through d(). The interface is really a zero-argument callback returning Unit, which is exactly Function0. So I am moving the implementers to Function0 and invoke(), and I am moving the holders to Function0 fields, BoardLambda and ButtonLambda among them. Keeping a_2 and adding an adapter would only leave two parallel types in place. j_2 likewise swaps c_2's k() for Function1.invoke.

For ButtonLambda only the field type, the constructor parameter and the imports change. kind is still just passed through. The level-up dialog function that receives the task probably needs its parameter type changed to match, and I still need to check every call site that constructs ButtonLambda. A test should confirm that recomposing through ButtonLambda still passes the same task, and that invoking it runs the action once.